When the marked-up price toggle is turned on, the markup sheet should open automatically only when the agent has no saved markup. Today that check and the sheet's starting value rely on a vaguely named `index` field, which makes the intent unclear. The behaviour should key off the agent's actual markup value, consistently wherever the sheet is opened.

Right now, when the price-mode toggle switches to marked-up prices, CheckedChangeDispatcher shows editMarkupButton. It opens an AgentMarkupSheet at once only if `flightSearchResultActivity.index == 0`, and it seeds the sheet with that same `index`. The observer fills `index` from `markupStatus.defaultMarkup` and persists it under "agent_markup". So `index` really holds the agent's markup, and the click listener seeds the sheet from yet another field, `defaultIndex`. I'm renaming the field to `agentMarkup` and using it everywhere, so the condition reads as "no markup saved yet" and every sheet entry point starts from the same value.

The rename touches the activity's field declaration, the observer, the click listener and this dispatcher. Whatever else reads `index` or `defaultIndex` still needs a look. A null response body leaves the value alone, so a zero markup still auto-opens the sheet. A test should check that the sheet opens when agentMarkup is 0 and stays closed when it is non-zero.